After `setItems` is called on the news list's HtmlListAdapter, rows draw from the new list, but `getItem(position)` still answers from the list the adapter was constructed with. Code that reads an item back by position (a click handler, for example) can get the wrong item or fail with an index error. `getItem` should return items from whatever list was set last.

HtmlListAdapter extends ArrayAdapter and keeps its own `items` field. `setItems` replaces that field, and its comment says only `getView` and `getCount` read the new list. `getItem` is not overridden, so it falls through to ArrayAdapter's internal list, which is probably still the one passed to the constructor. Once a caller swaps lists, the count and the drawn rows come from one list while item lookup comes from another. If the new list is longer than the original, `getItem` can run past the old list's end.

One option is to push the new list into ArrayAdapter's own storage through clear and addAll. I prefer overriding `getItem` to return `items.get(position)`. That keeps one source of truth next to `getView` and `getCount` and leaves redraw timing to callers, as now. I also need to update the `setItems` comment so it names `getItem`. The test builds the adapter with an empty list, sets a singleton list holding one NewsItem, and checks that `getItem(0)` returns that same item.